The select-abonement store's bind action sources extend a base named DataSourceHandler. That name does not match what these classes are called or what the rest of the bind-action code extends. They should extend the shared bind-action-source base so the family reads consistently and shares one parent.

Today GetSelectedVehicleDataBindActionSource, like ScrollBindActionSource and GetAbonementsBindActionSource, subclasses DataSourceHandler. It passes it an ActionFilter entry, a use-case wrapper (here UseCaseLambda around GetVehicleWithDefaultFlagByVrpLocalUseCase with 11), and the matching ResultMapper entry. The classes are named "BindActionSource", and the other bind-action helpers such as BindActionsWithoutInputSource and UseCaseActionSource build on BindActionSource. So the DataSourceHandler parent is the odd one out.

I want to switch the parent to BindActionSource and keep the three constructor arguments exactly as they are. The filter, effect and mapper stay the same, so behaviour should not change, provided BindActionSource takes those three in the same order. I still need to confirm that, since UseCaseActionSource passes them by name as filter, effect and mapper. The import changes with it. Every other subclass of DataSourceHandler needs the same swap, and whether DataSourceHandler can then go away still needs a look. A test should check that each source still reacts only to its ActionFilter entry and maps results through the same ResultMapper.